The vehicle settings screen has only one automated check today, and it covers renaming a vehicle and saving its VIN to the cloud. Two other behaviours on that screen go untested. The first is how the VIN box cleans what a user types: it upper-cases the input, cuts it to length, and keeps letters and digits only. The second is how a power-sport vehicle's screen differs from a car's. It shows an icon option and a water-mode option and hides aux and Bluetooth, and the icon picked in the icon picker has to stick to the vehicle. Both behaviours should be covered so a regression in either is caught.

The existing test, renameAndVinAreSavedOnTheCloud, walks the whole path by hand. It launches the dashboard, taps the settings drawer entry, finds the vehicle row by its text, opens the vehicle screen, and waits until the name field fills in before asserting anything. I am about to add two more tests that open the settings screen for a different vehicle each, so that sequence would appear three times. I will pull it into a private helper, openVehicleSettings(name), that does the navigation and the wait and returns the vehicle activity. The wait matters because the name arrives asynchronously. If I put it in the helper, no test can forget it. The first test keeps its class assertion and its cloud checks, and it loses its inline wait only because the helper now does the waiting.

For the VIN filtering I use "Blue Sedan" under the default login. I set the text to a lower-case string with a hyphen and trailing letters, then assert the field reads "1HGCR2F3XHA000101". That expected value pins three things: the text is upper-cased, the hyphen is dropped, and the input is cut short so the trailing "XYZ" never survives. The doc comment says the box cuts at 18 characters, while the expected string has 17, which is the usual VIN length. The exact count probably comes from how the filters are chained, so I keep the assertion to the observed result rather than restating the limit. The expected string is what actually fixes the behaviour.

The power-sport test logs in as sam@example.com with a snowmobile account and opens "Snowmobile". It first checks which rows are shown: the icon and water-mode containers are visible, and the aux and Bluetooth containers are not. I use isShown rather than checking visibility flags alone, because a parent could hide the row.

The icon round trip is the hard part. Tapping the icon container starts PowerSportIconPickerActivity for a result, and Robolectric will not deliver that result on its own. So before advancing I take the started intent with peekNextStartedActivityForResult, then move to the picker with app.next() and assert its class. In the picker's recycler view, the motorcycle row may not be laid out yet. I scroll to the position given by PowerSportVehicleType.MOTORCYCLE.ordinal() and wait until a view holder exists before tapping that row's image view. This assumes the picker's adapter lists types in enum order, which I should confirm against the adapter. After tapping the set button, the picker should be finishing. Then I hand its result code and result intent back to the vehicle activity with receiveResult, using the intent I captured earlier.

The final assertion reads VehicleStore.getDeviceById("300201") and expects MOTORCYCLE as the vehicle type id. That checks the picked icon is stored on the vehicle, not just reflected in the screen. I need to confirm that 300201 is the snowmobile's device id in the fake cloud data and that the login overload with username and password exists in the test support class.

New imports are needed for assertFalse, shadowOf, Intent, RecyclerView, PowerSportVehicleType, VehicleStore and the picker activity. Beyond that, the test class stays as it was: the static find helper is unchanged, and other tests reuse it.